The image-loading helper in the imageservice package is called ImageLoader2. That name says nothing about what it does and reads like a leftover second draft. It is used by many adapters, views and fragments. Rename it to ImageFetcher across the codebase so its purpose is clear and callers stay consistent. Image loading must behave exactly as it does now.

BrandGridAdapter holds an ImageLoader2 field and builds it in the constructor from the passed context. In getView it calls displayImage with the brand icon, the context and the holder's ImageView on every bind. The comment above that call also names ImageLoader2. This is a pure rename, so the job is to change the import, the field type, the constructor call and that comment to ImageFetcher. The field name imageLoader can stay, which keeps the diff small and leaves every call site alone. I won't touch the image-loading logic or the layout-param sizing, because mixing behavioural changes into a rename makes review harder.

Other users of the class need the same edit. That covers LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter, OrderVerificationAdapter, SnatchListAdapter, Item_Dh, CartProductView and Bravenia_Fragment, which uses the fully qualified name. The class itself must also be renamed in the imageservice package, and its file with it. I should search the project for any remaining ImageLoader2 text, including comments and reflection-style string references. There is no meaningful unit test for a rename. The real check is that the project compiles and that icons still load in these lists and views, with displayImage and loadImage signatures unchanged.